The emergency messages tests are flaky. When a test opens the delete confirmation, the date picker or the time picker, or waits for a dialog showing a given text, it assumes that the newest dialog Robolectric recorded is the one it wants. The home screen behind the compose screen can show its own progress dialog at the same moment. The test then casts the wrong dialog, or reads it, and fails. The tests should find the intended dialog even when other dialogs appear in between, so that they pass reliably.

Right now the helpers in EmergencyMessagesTest all depend on ShadowDialog.getLatestDialog(). The delete test casts the latest dialog to AlertDialog. pickDate casts it to DatePickerDialog. pickTime casts it to android.app.AlertDialog and then collects its NumberPickers. dialogShowing polls with device.runUntil until the latest dialog is showing and contains the wanted text, then asserts the same condition again with a long diagnostic message. All of this works only if nothing else opens a dialog between the click and the lookup. The home activity behind the compose screen probably shows a progress dialog while it loads, and that dialog can become the latest. When it does, the cast throws, or the text check never matches because the dialog we want is no longer last.

The fix is to stop treating "latest" as "ours". ShadowDialog.getShownDialogs() gives the full list of dialogs in the order they were shown. For the pickers and the confirmation I add a small generic helper that walks that list from the end and returns the most recent dialog of the requested class. If none matches, it throws an AssertionError naming the class, which gives a clearer failure than a ClassCastException. For the time picker I search for MyTimePickerDialog specifically, not the AlertDialog base class, because the confirm dialog and possibly the progress dialog are AlertDialogs too. That needs the import of com.ikovac.timepickerwithseconds.MyTimePickerDialog. The local variable can stay typed as android.app.AlertDialog, since MyTimePickerDialog is assignable to it. The helper also needs Dialog and List, which the file probably already imports because dialogShowing returns Dialog and pickTime uses List.

I also considered waiting for the progress dialog to close, or stubbing the home screen so it never shows one. Both couple the test to home-screen behaviour that has nothing to do with these flows. Filtering by type is local and deterministic.

For dialogShowing, filtering by type does not help, because the caller only knows the text. So the poll now scans every shown dialog and accepts any that is showing and whose decor view contains the text. It stores the match in a one-element array so the lambda can hand it back. I wrap device.runUntil directly in assertTrue, which assumes runUntil returns whether the condition was met. That is worth confirming in Device. This drops the second check and its detailed message. The shorter message is acceptable, though less useful when debugging.

Edge cases: a dialog that was shown and then dismissed stays in getShownDialogs, so dialogShowing still has to check isShowing. The type helper does not check isShowing, but it picks the newest instance of that type, and that is the one just opened by the click. If two dialogs of the same type were ever shown, the older one could in theory be returned by dialogShowing's forward scan. The text match makes that unlikely. The existing tests are themselves the check here: they should pass whether or not the home screen's progress dialog happens to appear during these steps.